In the image preview opened from the select screen, the check mark on each page is wrong after a few swipes. If I check a picture, swipe away and come back, it can show unchecked. If I uncheck it and swipe back, it can still show checked. A page whose item isn't selected can also keep the previous page's icon. Each page should show the check mark exactly when that item is currently selected, so the preview can be trusted for picking images.

In PreViewImageActivity's page-change handler, listChoise is filled only when it is empty, from the items whose isSelected() is true at that moment. After that, toggles made through setEventChoise never reach it, so the list goes stale. The icon is also set only inside the loop that matches the page path against listChoise. When the page isn't in the list, or the list is empty, imageView_choise keeps whatever the previous page showed. Those two together explain a checked item that looks unchecked and an unchecked one that still looks checked.

My fix is to clear and rebuild listChoise from fileManagerInfos on every page change, so the selection state stays the single source of truth. Before the matching loop I reset the icon to ic_uncheck, so a miss ends up unchecked and not inherited. Tracking toggles inside setEventChoise by adding and removing paths is another option, but it duplicates state that isSelected() already holds. Rebuilding a short list per swipe costs little.

For the test I drive the real flow from SelectActivity: open the image picker with two pictures, tap the first to open the preview, then swipe to the second and toggle its check. Then I swipe back and forth and assert it shows ic_circle_check. I toggle it off and do the round trip again, asserting ic_uncheck and that the pager is on item 1. That needs a reusable two-direction swipe helper in PreViewImageActivityTest.